When a host ends a live broadcast, the end-of-live screen should show how much the room earned during the session and report nothing unexpected. Today the room info refresh that supports this screen asks the backend about the wrong room. The refresh is keyed by the host's user id instead of the room id. As a result, the gift income shown can be wrong or missing, and a "房间不存在" (room does not exist) toast can appear. Hosts need an accurate summary when they close a broadcast.

In LiveRoomPresenter, the no-argument queryNewRoomInfo takes dataLiveRoomInfo.getUid() and passes it to queryNewRoomInfo(long uid). That method calls ApiRequests.getLiveRoomInfo2 with the value. The request is a room lookup, so it should be keyed by room. A host uid such as 10002 does not identify room 20001. The backend probably answers that the room does not exist, and the refreshed info that would carry the session's gift income never arrives. The fix is to pass dataLiveRoomInfo.getRoomId() and rename the parameter to roomId so the signature says what it expects. I could map uid to room on the server side instead, but the presenter already holds the room id, and passing the right key is the smaller and clearer change. Any other callers of queryNewRoomInfo(long) still need a look to confirm they pass a room id and not a uid.

The existing EndLiveTest in com.solrino.room.core only checks the host nickname "北辰" and that the room status goes to 10 after closing. None of that depends on the refresh, so it cannot catch this bug. I want the test to produce real income before the host closes the room. Using RoomVoiceTestSupport, a second user, uid 10003, logs in and posts an order/gift/create for goodsId 2, quantity 2, room 20001, receiver 10002. The scenario treats this as two roses at 10 gold each.

After the host clicks btn_live_close_host and the LiveEndFragment appears, the test should check two things. The diamond_count view should read "20". ShadowToast should not have shown "房间不存在". Together these pin down that the lookup used the room id, and they guard against the income summary silently staying empty.